The serializer for `GeocodeHit` is written against an unclear type, `n_2`, with one-letter methods (`a`, `r`, `x`, `v`, `z`, `y`). Nobody can tell from reading it what gets written or when a default is skipped. Related models are being moved onto the standard kotlinx.serialization encoder API, and `GeocodeHit` should match them.

The wire format has to stay exactly the same:
- `lat`, `lng` and `label` are always written.
- `principal` is left out when it is the empty string.
- `secundaria` is left out when it is null.
- Both of those are written anyway when the format asks for defaults.

Right now `serialize` opens the structure with `encoder.a(descriptor)` and writes elements 0 and 1 with `r` and element 2 with `x`. It writes `principal` with `x` and `secundaria` with `v`, passing `StringSerializer.INSTANCE`, and closes with `y`. The argument types make the mapping fairly clear: `r` takes a double and `x` takes a string. `v` takes a serializer plus a nullable value, and `y` is the closing call. So these map onto `beginStructure`, `encodeDoubleElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure` on `CompositeEncoder`.

The one spot that needs care is `z(descriptor)`, which guards the two optional fields. The library's matching check, `shouldEncodeElementDefault`, is asked per element, so it needs the element index as well as the descriptor. I pass 3 for `principal` and 4 for `secundaria`, the same indices the write calls under each guard already use. If the indices were mixed up, one field's default policy would quietly govern the other.

The sibling serializers, such as `EstadoDelSoporte`, need the same treatment, with each guard getting its own element index. A test should cover three cases:
- A round trip with `principal` empty and `secundaria` null leaves both keys out and decodes back to the same defaults.
- Non-default values for both fields are written and read back.
- With defaults encoding turned on, both keys appear, carrying "" and null.